Several composable content functions hold the box measure policy in locals declared with the short type name `BoxPolicy`. The factory that builds the value is `BoxLayouts.boxMeasurePolicy` (and `BoxLayout.measurePolicy` in other view helpers), so the declared type no longer reads the same as the thing it holds. It probably no longer matches the policy type the factories return either. Every such declaration should use the measure-policy type name, so the code compiles and reads consistently. Layout results must not change: the label, content and padded boxes keep the sizes they get today.

In this content function there are three places where a box is set up the same way. Each builds a sized modifier, asks `BoxLayouts.boxMeasurePolicy` for a policy with an alignment and `false`, then reads the composer's key hash and provided values and materializes the modifier. The first box is the label with `labelAlignment`. The other two are content boxes using `SemanticKeys.CONTENT_ALIGNMENT`. All three store the policy in a local typed as `BoxPolicy`. The factory's own name says it returns a box measure policy. So the declared type is probably a leftover name, and it has to line up with what the factory hands back now.

The fix is to change the declared type of `labelPolicy` and of both `boxPolicy` locals to `BoxMeasurePolicy`. I could use an untyped local instead, which would hide the mismatch. But the rest of this code declares explicit types everywhere, and the helper class `ViewUtils` makes the same explicit switch at its `BoxLayout.measurePolicy` call sites. Explicit types keep both files consistent. Nothing about the arguments changes. The modifiers stay the same: `contentHeight` is still `constraintHeight * 0.67F`, the inset is still `constraintWidth * 0.12F`, and the padded box still uses `0.13F` of the width and `0.7F` of the height. The hashing and materializing steps also stay the same. I still need to check the imports at the top of this file and in `ViewUtils`, in case `BoxPolicy` is imported by name and the new type lives elsewhere. I also need to search the other files for remaining uses of the old name.

No runtime behaviour is meant to change, so the first check is that everything compiles with no reference to the old type left. A layout test should then pin the sizes the comments describe. The label and content boxes should be 268 tall at a constraint height of 400, with a 60 end inset at width 500. The padded box should get 65 of padding and be 280 tall at width 500 and height 400. That shows the renamed policy still measures the same way.